The binding class for the MRP mass-upload screen does not read or build cleanly against the libraries the project uses. It refers to the binding component, the included-layouts type, the reactive observable and its schedulers through short names whose meaning is unclear, and it goes through a separate service-factory helper to get the upload API. The class should use the standard data binding and RxJava types and get the API straight from the shared client, as the other screen bindings now do. The CSV upload must behave exactly as before. This keeps the screen buildable and maintainable.

Right now the constructor pair takes a binding component typed as `h.l.d`, and the static `sIncludes` field is typed `ViewDataBinding.j_2`. When the upload button is handled, the class builds the multipart request from the store id, the customer token and the CSV part, and gets `MRPApiDetails` through `ServiceFactory.create(ApiConfig.client, ...)`. It holds the result as a `j.b.l_2<BaseModel>`, observes on `j.b.x.a.a.a()` and subscribes on `j.b.d0.a.b`. None of these names says what it is. The class cannot be checked against the data binding and RxJava APIs it relies on, and it depends on a factory helper that the sibling bindings are also dropping.

The cause is simply that the names are not the library ones. From how they are used, the component parameter is the androidx `DataBindingComponent`, the includes field is `ViewDataBinding.IncludedLayouts`, and the observable is RxJava's `Observable`. The two schedulers are probably the Android main-thread scheduler and the io scheduler. A result delivered on the main thread is what `MrpUploadObserver` needs, because it works with the handler and the activity. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` and keep the same order of `observeOn` then `subscribeOn`. The text/plain parts and the `csv_file` form-data name stay as they are.

For the API instance I could keep a local factory helper with a readable name. The other bindings being updated now (contact us, order list, GST config) call `ApiConfig.client.create(...)` directly, though, so I'll do the same. `ApiConfig.client` is probably a Retrofit instance, so `create` returns the proxy. The cast to `MRPApiDetails` stays, which keeps the line matching the contact-us binding. Once nothing else uses the `ServiceFactory` import, I'll drop it. I'll also drop the `h.l.d` import and add the RxJava and `DataBindingComponent` imports. The generated `OnClickListener` import is already correct.

What else needs care: the constructor signature has to match the superclass `ActivityMrpMassUploadBinding` and whatever inflates this binding. That base class and its inflate helpers probably still take the old component type and need a look, or this won't compile. `ViewDataBinding.mapBindings` must accept `IncludedLayouts` with the null `sIncludes`, which the library version does. The request is still created lazily and only starts when subscribed. I'm not changing that, and I need to keep the subscribe call after the chain as it is now.

A test should pin down the behavior that must not move. Clicking upload with a selected CSV sends a multipart request with the store id and customer token as text/plain parts, plus a `csv_file` part named after the file with ".csv" appended. The network work runs off the main thread, and `MrpUploadObserver` receives the result on the main thread. A compile-level check that this binding and its base class agree on the constructor types is also worth having, since that is where a mismatch would show up first.